In some languages, Dutch for example, the navigator window's toolbar buttons are wider than the window's default size, so some of them are cut off or hidden. Every toolbar button should show whole at the default window size, whatever the locale.

In DefaultWindowManager the navigator frame puts a toolBar at BorderLayout.NORTH. Today it holds the display button and, when _browserClass is set, a Dock button. The toolbar lays its buttons out in one row. When the translated labels are long, that row's preferred width is larger than _NAVIGATOR_SIZE.width, so the frame at its default size clips the buttons. The favorites navigator has the same trouble, and it is being moved to one button per row in any language.

For the toolbar, I only want to change the layout when it needs it. After all the buttons are added, I compare toolBar.getPreferredSize().width with _NAVIGATOR_SIZE.width. If the row is wider, I switch the toolbar to a single-column GridLayout. English keeps its one row. The check has to come after the optional Dock button, or that button's width is left out. The test should open the help set in en, nl and el, go through every showing button in the content pane except arrow buttons, and assert that each button gets at least its preferred width and lies inside the pane.